The password-reset screen's click handler is hard to read. Locals are called accout1 and maps1, and every presenter call carries a cast that the generic activity type should already make unnecessary. I want clearer names and no needless casts, here and in the related screens and presenters. Nothing users or the server see should change: same requests, same validation, same messages.

Right now the tv_get_code branch reads the phone number into accout1, checks it for empty (showing "请填写手机号"), puts it under "tel" and calls doSmCode on a presenter cast to RegistPresenter. The tv_regist branch builds maps1 with "tel", "pwd", "againpwd" (the same pwd value, because the screen has one password field) and "code", then calls doRegist through the same cast. The names say little. accout1 exists only to avoid clashing with accout in the other branch, and maps1 only to avoid clashing with maps. I'll rename them for what they hold: phone, and resetParams for the find-password request. The presenters' url-parameter str gets the name url in the same pass.

The cast can go because the activity extends BaseMvpActivity<RegistPresenter>, and other activities already call getPresenter() methods without casting. That only holds if getPresenter() returns the type parameter, so I'll confirm it compiles instead of assuming. I'm leaving the map type, the keys, the URLs and the toast texts exactly as they are, and I'm not factoring the two requests into a shared helper, since this is meant to be a pure rename. A check should confirm that tapping either button still sends identical parameters to identical endpoints, and that empty fields still stop the request with the same message.